The wallet-info callback that fills Home's transfer and withdrawal limits is written against callback, call, response and JSON types with unclear short names instead of the Retrofit and Gson types the rest of the networking code uses. This makes it hard to read, and it does not line up with the other callbacks being moved to the standard interfaces. It should be a normal Retrofit callback over a Gson JSON object, with the same behaviour as today. The limits it stores must land in the withdrawal fields Home actually exposes, so the withdraw screen gets the right values.

Today the callback implements an interface with an unclear name, `w7.d_2<i5.o_2>`, through two methods called `a` and `b`. In `a` it gates on a helper call on `androidx.activity.result.a_2.w(call, "call", response, "response")`. That probably null-checks both arguments and reports whether the response succeeded. It then reads fields from `response.b` with `k(...)`, turns each through `String.valueOf`, and strips quotes with `c7.e_2.z(..., "\"")`. If `status` equals "true" it stores min/max transfer and withdrawal on `home`. Otherwise it toasts the server `msg`. `b` checks its arguments with `w6.f_2.f`, toasts "Unable to Connect to Internet" and clears loading on `home`.

The need is readability and consistency. The sibling callbacks, the game-list and bank-details ones, are being moved onto `retrofit2.Callback<JsonObject>` with `onResponse`/`onFailure`, `response.body()`, `JsonObject.get`, and `kotlin.jvm.internal.Intrinsics` for the argument and equality checks. This class should follow the same pattern so all the API callbacks look alike and plug into the same service interface. I map `a` to `onResponse` and `b` to `onFailure`. The `k` lookups become `get`, and the quote stripping becomes `String.replace("\"", "")`. The "true" comparison uses `Intrinsics.areEqual`, which keeps the null-tolerant equality the old check had. I keep the `String.valueOf` wrapping on purpose. A missing body or key still becomes the text "null" rather than throwing, which the existing comment already describes. I do not switch to `getAsString` the way the bank-details callback does, because that would change how absent fields behave here.

For the success gate I use `response.isSuccessful()` directly. Retrofit never hands a null `Response` to `onResponse`, so the combined argument-check-plus-success helper is not needed there. In `onFailure` I keep the explicit `checkNotNullParameter` calls to match the other callbacks. The failure path keeps its toast and `setLoading(false)` exactly as now. The non-"true" branch still toasts `message`, which may be the literal "null" when `msg` is absent. The limits stay strings as received, with no parsing or range check, which is what the existing comment states. The `wallet_amt` read stays as it is.

The withdrawal fields on `home` are where this matters beyond style. The callback writes `minWithdrawal`/`maxWithdrawal`, but the wallet screen's naming is `minWithdraw`/`maxWithdraw`, and those are the values passed on as the `min_withdraw`/`max_withdraw` extras. I write to `home.minWithdraw` and `home.maxWithdraw`. I still need to confirm that `Home` declares those fields and that nothing else reads the old names. The transfer fields keep their names. I also need to check that the service method this callback is enqueued on returns `Call<JsonObject>`, or it will not compile against the new generic.

A test should pin down four cases. First, a successful body with `status` "true" and quoted limit values ends with unquoted strings in `minTransfer`, `maxTransfer`, `minWithdraw` and `maxWithdraw`. Second, a "false" status leaves them untouched and toasts `msg`. Third, a null body leaves the limits alone, because `status` becomes the text "null". Fourth, `onFailure` clears loading and shows the connection toast.